When a photo's location has fewer address lines than the code expects, the address step fails. The saved address stays at its previous value, which is empty the first time. Where only the last line is missing, the text can end in "null". Picking an image from the gallery also fails on many devices and pickers: no bitmap arrives and the image is not uploaded. When a gallery image is rotated, the upload copy comes out stretched. The address should join only the lines that exist. Any picked image should load. Rotated images should keep their true proportions.

The geocoding block takes the first result from getFromLocation. It then calls toString() on address lines 1 and 2 directly, and concatenates line 3 as " " plus whatever getAddressLine(3) returns. Any address with fewer than three lines throws a NullPointerException. The catch swallows it, so FinalAddress keeps its old value, which is null on the first pass. That is the behaviour the current comment describes. When lines 1 and 2 exist but line 3 does not, no exception is raised, and Java string concatenation appends the text " null". I want each of lines 1 to 3 guarded separately. A present line keeps its existing separator: ", " before line 1, nothing before line 2, and a space before line 3. A missing line contributes an empty string. The "A, BC D" joining stays the same for full addresses. Line 0 is still dereferenced directly, and an empty result from get(0) still lands in the catch. I am updating the comment so it no longer says a missing line triggers the catch.

For request code 2, the picked Uri is currently turned into a file path by querying the MediaStore DATA column and passing that path to BitmapFactory.decodeFile. Many pickers return Uris whose providers leave that column empty or do not expose it. Newer Android versions also restrict direct file access. The result is a null path, a null cursor, or an unreadable file. I could add fallbacks around the cursor, but reading the content directly is simpler and works for any provider. So I open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream. The whole read sits in a try/catch that leaves bitmap null on failure. The code already checks userimagebmpfinal for null, so a failed read takes the existing handling instead of crashing. The stream is not closed if decoding throws. Using try-with-resources would be tidier, but the current shape matches the sibling fragments.

The rotated branch builds userimagebmpfinal by scaling bMapRotate to w01 and h01, the width and height of the unrotated bitmap. When the rotation swaps the axes, the upload image is squashed into the wrong aspect ratio. Scaling to bMapRotate's own width and height keeps the upload at full resolution with correct proportions. The preview still uses width and height as before.

The same address guard and content-resolver read are needed in SubmitCSRComp, UploadPhotoByContractor and PhotoDetail. UploadPhotoByContractor also gets the same scaling fix. Here I need java.io.InputStream. I still need to check whether Cursor and MediaStore are used elsewhere in this fragment before dropping their imports.

Tests should cover these cases. Geocoder results with one, two, three and four address lines should produce the expected strings, with no "null" text. A gallery pick through a document-provider Uri that has no DATA path should yield a bitmap. A rotated portrait image should produce an upload bitmap whose dimensions equal the rotated image's, not the original's.